MainActivity is harder to read than it needs to be. The field holding the keyboard-size dialog is named as if it were a theme dialog. The setup-check runnable is called just "r". The focus-state field starts from a bare 0 instead of the state it stands for. There are leftover casts on view lookups and a throwaway local for the sound/vibration dialog. I want these cleaned up so the names say what the code does and future edits don't trip over them. The behaviour of the screen, its dialogs and the delayed setup check must stay exactly as it is.

The activity keeps a Dialog field called themeDialog, but the only place it is assigned builds a SizeKeyboardDialog, attaches a dismiss listener that resets lockedBtn, and shows it. Anyone reading the field name expects a theme picker, so I'll rename it to sizeDialog across its declaration, assignment, listener and show call. Likewise the Runnable named r is the thing that calls checkStepShouldDo(). It is posted with a 200 ms delay from the focus handler and removed and nulled in onDestroy. A one-letter field name hides that link, so I'll call it checkStepRunnable and update all three uses together so none are left pointing at a removed name.

mStateScreen is documented as flipping on focus changes, with the setup check running only on a SCREEN_FOCUS to SCREEN_NOT_FOCUS flip. Today it is initialised to a literal 0. I'm replacing that with SCREEN_FOCUS so the starting state reads in the same terms as the comment and the branch that checks it. This is only a pure rename if SCREEN_FOCUS is 0, which is probably the case given how the field was written. I still need to check the constant's definition before relying on that. If it were anything else, the first focus change would take a different branch and the delayed check would fire at a different moment, which is exactly what I must avoid.

The casts to LinearLayout on findViewById for googleBtn and changeKeyboardBtn are redundant when the project compiles against an SDK where findViewById is generic. The neighbouring lookups such as tv_clipboard_2 and tv_changeC already rely on that inference, so the build setup evidently supports it. Dropping the casts changes nothing at runtime. If either layout id ever pointed at a non-LinearLayout view, the failure would still be a ClassCastException at the same assignment. In showDialog_changeSoundVibration the local dialog1 is used once and never stored, so constructing the SoundVibrationDialog and calling show() in one expression keeps the same behaviour. I considered promoting it to a field to mirror sizeDialog, but nothing dismisses or references it later, so a field would add state without purpose.

Code outside this class could refer to some of these members by name, since r is package-level and mStateScreen is public. I should still search the project for themeDialog, mStateScreen and any external use of r before finishing. mStateScreen is public, so its initial value is visible to other code, and I'll confirm nothing reads it before the first focus change. The onDestroy ordering stays the same: callbacks are removed before the runnable and handler are nulled.

For verification, the meaningful checks are behavioural. Opening the size dialog and dismissing it should still clear lockedBtn. Gaining and then losing focus with the keyboard enabled should still post the setup check once after the delay. Destroying the activity with a check pending must not run checkStepShouldDo afterwards. A test around the focus handler that asserts the runnable is posted only on the focus-to-not-focus transition from the initial state would catch a mismatched SCREEN_FOCUS value.